In the coupon list fragment and the other screens built on PullToRefreshListView, every call that tweaks the underlying list first casts getRefreshableView() to ListView. The return type already makes that cast pointless. The redundant casts add noise and an extra import, so they should go everywhere without changing any list behaviour.

Right now CouponFragment takes the refreshable view from PullToRefreshListView and wraps it in a ListView cast before calling setDivider(null). That cast is the only reason the android.widget.ListView import exists in this file. The cast is probably left over from a time when getRefreshableView() returned a generic or wider type. Since PullToRefreshListView now hands back a ListView directly, the cast does nothing at runtime and only clutters the call. I'll call getRefreshableView().setDivider(null) directly and drop the unused import.

The other screens repeat the same pattern for setHeaderDividersEnabled, setFooterDividersEnabled and setDivider. These include ActNotice, ActMySuggestion, the coupon fragments and ActMenuCalculator, so I'll clean them all the same way. In each file I'll remove the ListView import only where nothing else uses it. ActNfcCardManage keeps its import as it stands. I'll still check the further files for any other use of ListView before touching their imports. No runtime behaviour changes, so the only check needed is that everything compiles and the lists still show without dividers.